CarSellFees instances that carry identical fee data do not compare equal unless they share the very same field objects. Their hash codes also differ from one instance to the next. Equal-valued fee objects should be equal and hash identically so they work correctly in sets, maps and change detection.

Right now CarSellFees.equals compares features, auction, classified, bundles and annotation with ==. For object fields that is reference identity, so two instances built or unparcelled separately with the same content report as unequal. Only bundlesDurationInDays is compared by value, and it probably is a primitive. hashCode starts from super.hashCode(), which is Object's identity hash. That breaks the equals/hashCode contract whenever two distinct instances should be considered equal, because their hashes will still differ.

I'll compare the object fields by value with a null-tolerant helper, where null equals only null. I'll write a small private static eq rather than use java.util.Objects.equals, which may not be available at the project's minimum API level. That still needs checking. bundlesDurationInDays keeps its == comparison. In hashCode I'll replace the identity seed with the constant 17 and leave the existing per-field mixing as it is. A test should construct two separate instances with equal field values, including null fields, and assert that they are equal and have the same hash code. It should also assert that differing fields make them unequal.